Event-bus codes are bare integers scattered across senders and receivers. The promotion page reloads on event 10, the cart uses 1, 6 and 9, and the invoice screens use 7 and 8. Tying a post to its listener means hunting for matching numbers, which invites mismatches. The codes should have shared, named definitions that every sender and receiver refers to.

PromotionActivity.onEvent reloads via initData only when getEventCode() equals the literal 10. The countdown in PromotionCommodityListFragment posts that same 10 when a start timer finishes, so the only link between them is a repeated number. The cart and invoice code has the same problem, made worse by private constants like EVENT_INVOICE_APPLIED and EVENT_ADDED that duplicate the values locally. I want one shared holder, EventBusCode, with names such as PROMOTION_REFRESH, REFRESH_CART, DELETE_CART, CART_SHOW, INVOICE_TYPE and INVOICE_TYPE_APPLY. A per-class constant would just repeat the existing scattering.

Every sender and listener has to switch together. That means importing EventBusCode here and in the cart, invoice and promotion-list files, and dropping the private constants in BuildInvoiceActivity and CartForYouAdapter. The values must stay 10, 1, 6, 9, 7 and 8, or any posts I miss would stop matching. The comment above the check still says "event code 10", which is fine as long as the value holds. A test should check that posting PROMOTION_REFRESH triggers initData and that other codes are ignored.